The model base class uses misleading names for its callbacks. The per-frame animation hook is called playSound, and the draw method is applyEffect, which calls applyEffectAt. Every model subclass, including this zombie model, overrides those names. Rename them to describe what they do, so readers stop confusing model code with sound and effect logic.

In this zombie model, the method named playSound casts the LivingEntity to Zombie and sets up per-frame pose state. The applyEffect method calls applyEffectAt with the limb, yaw and pitch arguments and then renders the head with the scale value f5. Nothing in it plays a sound or applies an effect. Those names come from the shared base class SpawnConfig, so the fix has to start there. I'm renaming them to setLivingAnimations, render and setRotationAngles. The same pass renames the base class fields and helpers: enabled becomes isChild, minHeight and maxHeight become textureHeight and textureWidth, getEntry becomes getTextureOffset, and so on.

In this file the change is only the two override signatures and the internal call. The bodies and argument order stay the same. The @Override annotations matter here. Any subclass left on an old name will fail to compile, so the build should catch anything that was missed. ModelPig, QuadrupedModel and CreatureModel need the same edit. Any renderer that calls these methods on a model should probably get a look too. Behavior should not change, so a test can check that the zombie model produces the same rotation angles for the same inputs.